The patient API client doesn't read cleanly against the Gson library. Several calls use short, unclear names: a builder step called `a()`, a JSON object lookup called `b(field)`, and an error-map type `com.google.a.b.g_2`. None of these match the Gson API the rest of the app is moving to, so the code is hard to build and maintain. The client should use Gson's documented names and behave exactly as it does now: it should still load and update patients, send only the requested fields, and parse server error bodies.

There are three kinds of unclear call in this client. The fetch and update handlers build a Gson with `new GsonBuilder().a().create()` and turn the response into a `Patient`. The partial-update path copies requested keys from `patientJson` into `fieldPatientJson` using `b(field)`. The error handler declares and parses into `com.google.a.b.g_2`, leniently when `errorMsg` is non-empty. The sync classes use the same patterns. There, `new g_2().a().b()` becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, and the JsonObject lookup `b(...)` becomes `get(...)`. I can map this file the same way, so the meaning stays identical.

For the error map I use `com.google.gson.internal.LinkedTreeMap`. A plain `Map` would be tidier, but that changes the declared type and could affect the code after the `errors != null` check. That code probably reads the map generically, but I'd rather keep the concrete type and avoid touching behavior. Gson produces this type for untyped maps anyway. It sits in an internal package, so switching to `Map` later is a reasonable follow-up, not part of this job.

Some edge cases need care. With `excludeFieldsWithoutExposeAnnotation`, only `@Expose` fields on `Patient` are read or written. I keep that setting everywhere, because dropping it would start serializing fields that are currently hidden. The subset-building loop relies on this, since requested field names have to match the keys Gson writes. A requested field that isn't in `patientJson` gives `get` a null, which is presumably what happens now. The lenient `JsonReader` branch stays as it is. When `errorMsg` is empty or null, the non-lenient branch probably returns null, and the existing null check already handles that.

Other callers are being moved in the same way, and any remaining unclear references elsewhere still need a look. A test should cover four things: that a patient JSON with exposed and unexposed fields round-trips with only the exposed ones; that a field subset produces exactly those keys; that a slightly malformed error body still parses into a map; and that an empty error message gives null without an exception.